The Giphy picker panel calls the Giphy SDK through short, unclear names: a dialog class `d_2`, a listener interface `d_2.b_2` with callbacks `D0`, `m` and `n1`, `GPHContent.m` for content factories, `settings.x`, `dialog.N6` and `dialog.i5`. Nobody can tell from these what the panel does, and they are hard to check against SDK documentation. The panel should use the SDK's readable public names, `GiphyDialogFragment`, its `GifSelectionListener`, `GPHContent.Companion` and the `ImageFormat` enum, with behaviour exactly as it is today. Related callers and tests that use the dialog should read the same way.

The panel does two jobs. It shows an inline `GiphyGridView` whose content comes from the media-type icons and the category tabs, and every selection throws the old grid away and builds a new one. Its search icon opens the full Giphy dialog with a `GPHSettings`. Each SDK touch point goes through a name that says nothing: the dialog type `d_2`, the implemented interface `d_2.b_2` with overrides `D0`, `m` and `n1`, every content factory reached through `GPHContent.m`, the image format `com.giphy.sdk.ui.drawables.b_2.WEBP`, the media-type setter `settings.x`, the factory `d_2.z1.a`, and the calls `N6` and `i5` on the dialog. The Javadoc on the overrides already says what they mean: `m` is the selected-media callback and `n1` is the dismiss callback. The code just doesn't say it.

The fix is to switch each of these to the SDK's descriptive API and keep every argument and call order the same. The interface becomes `GiphyDialogFragment.GifSelectionListener`, and its callbacks become `didSearchTerm`, `onGifSelected` and `onDismissed`. All content comes from `GPHContent.Companion` (`getTrendingGifs`, `getTrendingStickers`, `getEmoji`, `getTrendingText`, `getRecents`, `searchQuery`). The grid format becomes `ImageFormat.WEBP`, the media types go through `setMediaTypeConfig`, and the dialog comes from `GiphyDialogFragment.Companion.newInstance(settings)`, gets `setGifSelectionListener(this)`, and is shown with `show(fragmentManager, "giphy_dialog")`. I considered wrapping the old names in local helpers instead. That would keep two vocabularies alive and hide the SDK contract, so renaming at the call sites is cleaner.

The `@Override` methods are the risky part. Each new name must match the interface's abstract methods exactly. If one doesn't, the compiler catches it. If a name happened to match some other method by accident, selection or dismissal would quietly stop reaching `listener`. I keep the bodies as they are: `onGifSelected` passes the original rendition's GIF URL plus the media to `listener.onGifSelected`, `onDismissed` logs and calls `listener.onGiphyDismissed`, and `didSearchTerm` stays empty. The tag "giphy_dialog" must not change, because code elsewhere probably looks the fragment up by it. The two media-type arrays, "social" without text and emoji and everything else with them, stay exactly as they are. `settings.z(true)` also stays. Its meaning is unclear and still needs a look against the SDK before I rename it, so I won't guess.

Other files need the same treatment. The chat attachments test casts the fragment it finds under "giphy_dialog" to `d_2`, so that cast has to become `GiphyDialogFragment` or it won't compile. The chat activity has the same kind of opaque names for its storage helper, the media aspect-ratio helper and the MIME type constant. Moving those to `SimpleStorageHelper`, `openFilePicker`, `setOnFileSelected`, `MediaExtensionKt.getAspectRatio` and `MimeType.UNKNOWN` keeps the codebase consistent. Other callers probably exist as well, and a project-wide search for `d_2` and `GPHContent.m` should turn them up.

There are edge cases I am not changing. The panel still assumes `listener` and `activity` are non-null, and setup failures are still only printed. Those are separate from this cleanup and I won't touch them here.

For tests, the existing attachment test is the main check. It clicks the search icon, idles the main looper, finds the dialog by tag, types "omg" and picks the text content type, and it should still reach the selection path through `onGifSelected`. It is also worth pinning that each media icon loads the matching `GPHContent.Companion` factory. Dismissing the dialog should reach `onGiphyDismissed`, and "social" should still leave out text and emoji.